The session setup code in MainCarSession is hard to follow because its locals and parameters have meaningless names: the chosen country is `string`, the database version is `i`, the car context is `carContext2`. The radar-loading helper and the connection-state updater use `str` and `i` in the same way. Anyone reading the startup flow has to work out what each value means from how it is used. I want these values named for what they hold, so the screen-selection and radar-loading logic reads clearly. Behaviour must stay exactly the same.

Right now the screen-creation method in MainCarSession reads the country preference into `string`, defaulting to "0". It reads the "dbversion"+country integer into `i`, defaulting to 0. It keeps the car context in `carContext2` even though no other car context variable exists. Those values then go to `new ItemSet`, `loadRadars`, the `MainScreen` constructors, the `ConfigureScreen` constructor and `RequestPermissionScreen`. The comments above already speak of "country" and "version", so the code and the comments use different words. `loadRadars(String str, int i)` and `updateConnectionState(MainCarSession, int i)` have the same problem. The callback's `onCountrySelected(String country, int i)` is half-named.

The fix is purely a rename. The local becomes `country`, the version becomes `version` and the context becomes `carContext`. The parameters in `loadRadars`, the callback and `updateConnectionState` (`state`) follow the same names. I'm not going to restructure anything else, such as the double `getDefaultSharedPreferences` call or the `Intrinsics.areEqual` checks. Changing those would mix behaviour risk into a readability change. The point is that each name matches what the comments already say.

One thing to watch is shadowing. The anonymous `CountrySelectedCallback` sits inside the same method, and its parameters will also be called `country` and `version`. Java lets a method parameter of an anonymous class shadow an enclosing local, so this compiles. Inside `onCountrySelected` the names refer to the callback's arguments, which is what we want: it passes the newly selected country to the static `MainCarSession.onCountrySelected`, not the stale "0". I need to make sure the call there still uses the callback's own parameters. The lambda in `loadRadars` captures `country`, which is an effectively final parameter, the same as `str` was. Renaming `carContext2` to `carContext` needs a check that no field or other local with that name exists in the method. `getCarContext()` is a method call, so it does not clash.

Nothing outside this file should need to change. Parameter names are not part of the Java call contract. `updateConnectionState` is public static, but callers pass values by position, so they are unaffected. `loadRadars` is private. The interface method `onCountrySelected` on `ConfigureScreen.CountrySelectedCallback` may use different parameter names from the implementation, so `ConfigureScreen` stays untouched.

Since behaviour is unchanged, the tests should pin down the existing flow. With fine location granted and country "0", the session should push `MainScreen` and return `ConfigureScreen`. Selecting a country in that screen should trigger a load for that country and version and then pop the screen. With a non-"0" country and permission granted, `MainScreen` should be returned directly and radars loaded. Without permission, `MainScreen` should be pushed under `RequestPermissionScreen`. A test around the callback is the most valuable one, because that is where shadowing could quietly route the wrong value.